The onboarding tests are brittle and too shallow in a few places. The intro's sign-up mode flags are kept on a singleton that survives from one test's app to the next, so a test can start in the state an earlier test left behind. The sign-up OTP test never checks that the user ends up logged in. The error-dialog test never checks which message the user actually sees. The country/age/gender notice test closes only the latest dialog and changes the country in a way that may not reach the screen's listener. The tests should run independently and check what the user sees.

Each test builds a fresh AppHost in setUp, but the intro screen reads its mode from Constants.INSTANCE, and that object outlives a single test's app. Whatever IS_SIGN_UP_MODE and IS_SIGN_UP_OTP_SENT were left at by an earlier sign-up test carries into the next one. A test's result can then depend on the order the tests run in. I'll reset both flags to false in setUp, right after the host is created, so every test starts from the plain sign-in intro. I'll leave the intro code alone, because the shared object is the app's real design and the tests have to allow for it.

Several assertions check too little. The sign-up OTP flow only confirms that the screen ends at UserPreference and that the server-side user has its new email. I'll also assert that SharedPrefs holds isUserLoggedIn as true, which is what the rest of the app actually uses. In the error-dialog loop, the test navigates to navErrorDialog with each source and clicks tvGoToHome, but never reads the dialog. I'll assert the text in tv_sorry_description: msgOtpNotValid when the source is fromSignUpOTP, and msgTheUsernameYouEnteredInvalid otherwise. That way a wrong message can't slip through behind the right navigation.

The eligibility test currently dismisses only ShadowDialog.getLatestDialog(). If the screen ends up with more than one notice open, for example one left over from an earlier choice, the older one stays up and can catch the next click. I'll add a closeDialogs helper that goes through ShadowDialog.getShownDialogs(), dismisses each one still showing, then runs the host for a second, the way a user would clear them. For the country spinner, calling setSelection on the last entry may not trigger the item-selected callback under Robolectric before the host runs, and that is the thing the screen reacts to. So I'll call the spinner's OnItemSelectedListener directly with the last position. The local variable named spain assumes Spain is the last entry, which probably needs a look against the country list. The assertion on msgServicesNotAvailable stays the same.

The tests should pin down a few things: the starting state is the same no matter what ran before, sign-up ends logged in, each error source shows its own message, and every restriction notice appears after the earlier ones are cleared.